The messaging service test checks the second posted notification by its position in the notification list and expects the "Parents meeting" title there. Shown notifications have no guaranteed order, so the check is brittle. It should only require that some notification carries that title.

Right now the test sends a Push_Added message with the title "Parents meeting" and asserts there are 2 notifications. It then reads getAllNotifications().get(1) and compares that entry's "android.title" extra. That assumes the shadow NotificationManager returns notifications in the order they were posted. I don't think that holds: the order probably depends on how the shadow keys and stores them, and it may change with the notification ids the service uses. So the assertion can fail even when the service posted the right notification.

What the test really needs to pin down is that a notification with that title exists. I'll keep the count check at 2, then loop over all notifications, set a flag when a title equals "Parents meeting", and assert the flag with assertTrue, importing it. I'll leave the following check alone: a message with neither title nor text still leaves the count at 2.